The screens test for the rescan dialog does too much. Besides checking the layout of the rescan screen and the file picker, it installs its own fake media scanner, sleeps in a loop and checks that the progress bar fills to the number of scanned files. That check on progress belongs with the list activity's scan test, which already waits for "100%". The screens test should only check that the bar is determinate and that the screen is laid out whole. It should need no scanner shadow and no waiting.

Right now ScreensTest declares a nested Scanner shadow for MediaScannerConnection whose scanFile reports the first path as scanned straight away. The rescan test turns it on with @Config(shadows = Scanner.class). After tapping list_rescan it checks that the progress bar is not indeterminate. It then loops up to 200 times, sleeping 10 ms and idling each time, until the bar reaches its max. It asserts a max of 2 and full progress, and only then checks the window layout. So a screen-layout test depends on a fake scanner, on timing, and on how the bar fills. The method name even says "BarFills".

I'd rather each test cover one concern. ListActivityTest already drives a scan until its percent label reads "100%". Asserting there that progressBar has max 2 and progress 2 puts the fill check next to the scan logic it tests. Then ScreensTest can drop the shadow class, the @Config, the sleep loop and the two assertEquals calls. It keeps assertFalse(bar.isIndeterminate()) so it still pins down that the bar is the horizontal, determinate kind before assertWhole runs. I'll rename the method to rescanBarAndFilePickerOpensOnItsFolders. It no longer throws InterruptedException, so the throws clause goes, and the Javadoc points to ListActivityTest for the fill.

One thing still needs a look: assertWhole now runs before any scan progress, so the bar may be at 0. That is fine for a layout check. Without the shadow, the real Robolectric scanner may never call back, but this test no longer waits for it. The imports of Context, MediaScannerConnection, Config, Implementation and Implements become unused and should go. assertEquals is probably still used elsewhere in the file. The file-picker half of the test stays as it is.